Several Robolectric test classes each keep their own private copy of the same helper steps. These include running the main looper, polling until other threads' work has posted back, opening the screen an activity just started, and switching the device offline. The copies have already drifted apart: they use different timeouts and sleeps, and only some of them idle after setup or cope with intents that have no component. The test suite should share one consistent set of these steps, so that every test behaves the same way and future tests have one place to reach for them.

StartTest has its own private offline(), which fetches the application from RuntimeEnvironment and clears the active network info on the ConnectivityManager shadow. It also has its own next(), which reads the next started activity, asserts its component class name, and builds that activity with setup(). CollageTestSupport and ImageToolsJobsTest each define their own idle, a wait loop (one times out at 10000 ms, the other at 15000) and a next/open. Some of these idle after setup and some do not. Some guard against an intent with a null component and some do not. The duplication is the cause of the drift.

I'm moving these steps into one public class in the base test package and having each test statically import from it. For StartTest, that means importing next and offline from there and deleting both private methods. The shared offline takes a Context rather than reaching for RuntimeEnvironment itself, so callers here pass RuntimeEnvironment.getApplication(). With both methods gone, the Context and ConnectivityManager imports are no longer used. Another option would be a base class that the tests extend. Static helpers fit better, though, because the collage tests already use a static support class and the tests don't share a common setup.

The shared next() is slightly different from StartTest's old one. It idles the main looper after setup, and its assertion message falls back to the intent's toString when there is no component. For laterRunOfflineGoesStraightToTheMainScreen, the extra idle probably doesn't matter, because the test already idles before calling next. I still need to check that nothing asserted right after next in StartTest relied on the looper not being drained. StartTest still keeps its own idle(int) and assertLeavesAt. The existing tests remain the check: the offline splash should still leave after 2 s and the online one after 10 s.